Cancelling an IOI from the sell blotter does not work end to end. When the trader opens the cancel dialog on an "IOI Sent" row and accepts, nothing reaches the counterparty, and on the receiving side a cancel is applied to whatever object the listener last held rather than to the IOI it names. The sell side should be able to cancel a sent IOI, the buy side should receive a proper cancel message, and the receiver should mark the matching IOI row as cancelled.

Today, accepting IOICancelDialog builds the cancel indication and records it with TradeInfo.addInfo, but it never posts it through Blotter.appia_, so the counterparty gets nothing. Clicking a row in state 9 in JTableButtonMouseListener probably has no case either, so the cancel dialog is not reachable that way. On receipt, SocketMiddlewareEventListener sets state 9 on the object it last held, whatever message type produced it. If an execution report arrived after the IOI, the cancel lands on the order row instead of the IOI row. My fix posts the indication keyed by ind.IOIid to the trade's session ID before dispose. I also add a state-9 case, for AppiaType 2 only, that opens popCancelIOI. In the listener, I look up the row by SenderCompID and IOIid via Blotter.getRowByIOIId. When there is a match and the type is C, that row becomes the target. When there is no match, I keep the old last-held fallback rather than dropping the message.

For tests, IOIDialogTest needs a second step that depends on the first. The shared buy-side event list becomes static, and the tests run in a fixed order. The second test clicks row 0, checks that the dialog carries I1, types a text and accepts. It then asserts that BUY gets a message of type 6 with IOITransType C, IOIid and IOIRefID both I1, the text, MSFT and side 2. On the receive side, a test should send an execution report first and then a cancel for I2. It should check that the I2 row is cancelled, that the grid row count holds, and that the order row keeps its state.